The feedback sender, and the identify request beside it, talk to the server through a set of thin in-house wrapper types: a private client, request builder, call executor, byte-array body, plus string and close helpers. These sit next to a `ResponseBody` type from the HTTP library that the code already uses. The mix makes the request code hard to read and maintain. I want these calls on that library's own client, request and body types, and on the standard string and closing helpers. The requests sent and the response handling should stay exactly as they are.

Today `FeedbackSender.invoke` takes the API key and builds a JSON object with `message_id`, `correct` and `comment`. The comment is trimmed with `TextUtils.trim` and cut with `TextUtils.truncate(obj2, 300)`. The JSON goes into a `ByteArrayBody` from `RequestUtil.jsonBody`, and a `RequestBuilder` for the "feedback" path gets a `Bearer` Authorization header and the POST method. The request runs through `new CallExecutor(httpClient, request).execute()`. Then it reads `execute.code` and `execute.body` as fields, treats a success or a 409 as fine, throws `RequestUtil.httpError` with the body text otherwise, and closes the response with `Closeables.closeFinally` on both paths. Oddly, `ResponseBody` already comes from okhttp3 while everything around it is the wrapper layer.

The fix is to move all of this onto the library directly. The client becomes `OkHttpClient` and the call becomes `httpClient.newCall(request).execute()`. The builder becomes `Request.Builder`, the body `RequestBody`, and status and body are read through `code()` and `body()`. For strings and closing I use the Kotlin stdlib helpers: `StringsKt.trim`, `StringsKt.take(obj2, 300)` and `CloseableKt.closeFinally`. I could keep the wrappers and just re-point them at the library underneath. That would leave the extra layer in place, and the extra layer is the whole problem, so the call sites change instead.

This file can't change alone. `RequestUtil.newBuilder` has to return a `Request.Builder` with the URL set, and `jsonBody` has to return a `RequestBody` built from the UTF-8 bytes with offset 0 and the full length. `NetworkConfig` needs its media types and client typed as `MediaType` and `OkHttpClient`, built with the same 15-second connect timeout, 30-second write, read and call timeouts, and redirects off. The identify path in `ActionLambda` needs the same swap. There, the separate bounds check before building the JPEG body can go, since the body factory takes the offset and length itself. I still need to look for any other callers of the old wrapper types.

Some edge cases deserve care. `take(300)` returns the first 300 characters, or the whole string when it is shorter. That is probably what `truncate` did, but I should confirm. Trimming must still happen before the cut, so leading whitespace does not use up the limit. The 409 check has to use `code()`, and the null-body fallback to "" has to stay. The response must still be closed whether the status check passes or throws.

A test should pin down these points. The comment is trimmed, then limited to 300 characters. The request is a POST to "feedback" carrying the Bearer header and a JSON content type. A 2xx or 409 response returns normally. Any other status throws with the server's body text, or with "" when the body is missing. The response is closed on both the success path and the failure path.